LordeNixActivity does not compile. Its imports for MainApplication, LordeNixCenterBinding and LordeNixFragment point at packages that no longer hold those classes, and GameFilterActivity is used without being imported. The activity needs to build again against the project's current package layout.

Today the activity imports MainApplication from app.main.base, LordeNixCenterBinding from app.main.ui.binding, and LordeNixFragment from app.main.common.fragment. Across the codebase, MainApplication is being settled under lottery.client.app, and many files are being moved onto that one import. A sibling screen already takes LordeNixFragment from app.adapter2 and also imports app.release.plan.GameFilterActivity. So I'll repoint these three imports: MainApplication to lottery.client.app, the fragment to app.adapter2, and the binding to app.ui.binding3. I'll also add the GameFilterActivity import, which the activity probably references when it opens the filter.

I'm fixing imports rather than moving classes back. Many other files already converge on lottery.client.app, so changing the imports is the smaller change. I still need to confirm that app.ui.binding3 really holds a generated LordeNixCenterBinding for this layout, because the sibling uses binding2. The other imports, such as LoginActivity and the util3 helpers, stay as they are. The check here is that the project compiles and the activity launches. There is no behavior to test.